In the video repository, the `update`, `insert` and `delete` methods take an `InspecaoMovelVideo` but call the parameter `inspecaoMovel`. That name suggests the parent inspection entity, so readers and callers can mistake what is being persisted. The parameter names should match the type they carry. The same kind of naming cleanup is happening in neighbouring repositories and the login code, so this file should stay consistent with them.

Today `update`, `insert` and `delete` in `InspecaoMovelVideoRepository` each take a single `InspecaoMovelVideo` named `inspecaoMovel`. Each one wraps the matching call on `databaseService.inspecaoMovelVideoDao()` in a `flow`, emits the result, and runs on `dispatcher.io()`. `insert` also narrows the DAO result with `toInt()`. Nothing is wrong at runtime. The name is misleading, though, because `inspecaoMovel` reads as the parent inspection rather than a video row. The photo repository has the same pattern with `InspecaoMovelFoto`, and I'm renaming its parameters to `inspecaoMovelFoto` in the same pass.

I'll rename the parameter to `inspecaoMovelVideo` in all three methods and pass it through unchanged to the DAO. I considered renaming it to a generic `entity`, but that would lose the type cue that matches the photo repository's naming. The return types, the flow construction, the dispatcher and the `toInt()` conversion all stay as they are. In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call site written as `inspecaoMovel = ...` would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. No behavioural test is needed. The existing tests for update/insert/delete emitting the DAO's results should still pass, and a build proves that no named-argument callers broke.